The star category popup binding does not line up with the rest of the binding layer. It sends its click throttling and item-animator setup through helpers in the home package. It gets its RecyclerView adapter from a coroutine utility class in the mine package. It types the item binding with a class whose name, y.a.a.f, says nothing. Its click callback override does not use the method name the indexed click listener now declares. The binding should use the shared binding helpers and the binding-collection library types directly, and implement the listener under its current name, so it compiles together with the sibling bindings.

Today the binding's executeBindings calls BindingAdapters.setDebouncedClickListener on the header, list and footer layouts. It turns off the RecyclerView item animator through BindingAdapters as well. When the state or its items are dirty, it sets the adapter through CoroutineUtils.setAdapter, passing CoroutineUtils.toItemBinding of an item binding typed as y.a.a.f<StarCategory>. Clicks arrive in _internalCallbackOnClick, which switches on sourceId.

The trouble is that these names hide what the calls do. A coroutine utility class should not own RecyclerView adapter binding. The item binding type has a name that tells a reader nothing. The sibling bindings are moving the same way. ValuationFunBinding now uses ImageLoader.setThrottledClickListener and ImageLoader.loadImageWithContext. MonitorListFragmentBinding2 and StarRankActBinding2 now use OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter from the me.tatarka.bindingcollectionadapter2 library. This class has to match them, or it either fails to build or keeps the old indirection alive.

I could leave thin forwarding wrappers in BindingAdapters and CoroutineUtils. That would keep two paths to the same behaviour, and the other bindings are already dropping those imports. So I call ImageLoader in app.databinding3 for the throttled click listener and for setItemAnimatorEnabled. I call the library directly for the item binding type and the adapter. The seven-argument setAdapter call stays as it is, with the items and the four trailing nulls. That way only the owner of each call changes, not its arguments. I still need to check that ImageLoader really has setItemAnimatorEnabled with the same Boolean parameter. The other bindings do not show that method.

The callback becomes onItemClick(int, View). ValuationFunBinding and MonitorListFragmentBinding2 rename their overrides to that name, so IndexedClickListener probably declares onItemClick now. I should confirm that in the interface, and make sure no generated wiring still calls _internalCallbackOnClick. The switch body stays the same: sources 1 and 3 share the same handling, and nothing happens before a state is set. The dirty-flag logic also stays the same. The items and the item binding are still read as a pair under 0x7, so a null state still gives null for both. The adapter is still set only when itemsDirty is nonzero, but since 0x7 includes 0x4, rebinds under 0x4 touch it too.

For tests, I would rebind with a state and check that the RecyclerView gets an adapter whose item binding came from the state's binder. I would rebind with a null state and check that the adapter call gets nulls and nothing throws. Taps on the header, list and footer should reach onItemClick with the expected source ids, and repeated quick taps should be throttled. The item animator should end up disabled after the first bind.